If the user leaves the splash screen early, by pressing back or by tapping through before its timers fire, delayed work scheduled there still runs afterwards. It can fetch flash data, navigate, or call into a view that no longer exists, and that crashes or opens screens unexpectedly. Once the splash screen is destroyed, nothing it scheduled should run, and late network results should be ignored quietly.

Right now the splash activity posts two delayed runnables through throwaway `new Handler()` instances. One calls `mPresenter.getNetFlashData()` after 500 ms. The other is a fallback at 7000 ms that checks `isJump` before navigating. Since nobody keeps a reference to those handlers, the destroy path can't remove the callbacks. It only unsubscribes `subscribe`, so the runnables fire against a dead activity and a possibly detached presenter. `mMyCountDownTimer` is never cancelled either, so its ticks and finish probably keep going too. I'll keep a single `mHandler` field and post both runnables through it. On teardown I'll call `removeCallbacksAndMessages(null)` and cancel the countdown timer if it exists. The `isJump` guard doesn't help here, because it only covers a second navigation, not a destroyed activity.

Network callbacks that are already in flight can still return after teardown. In the presenter, `onFail` calls `jumpToLogin` and the success path calls `showFlashBean`. Both need a null check on `mView`. That probably relies on `RxPresenter` clearing `mView` on detach, which I should confirm. A test should destroy the activity before 500 ms and before 7000 ms and assert that neither the fetch nor navigation happens.